The generated data-binding classes each serialize themselves to JSON through helper types, but the bindings do not agree on which helpers they use. Some import from `serialization`, others from `jsonsupport` or `json`. The method for reading a field id also has a different name in different bindings (`readId`, `nextFieldId`, `readNameId`). Adapter lookup comes from either `AdapterLookup` or `RuntimeAdapters`. All bindings, this one included, should use a single shared set of field-name, field-id and adapter helpers with uniform method names, so the serialization path is consistent and maintained in one place.

Right now `FragmentForgotPasswordBindingImpl.writeJson` writes a JSON object whose keys come from numeric ids through a `FieldNameWriter` (`writeName`). The ids are 1751 for `mDirtyFlags`, 1554 for the click-listener impl and 1280 for `mboundView0`. Each value is written through an adapter that `AdapterLookup.adapterFor` finds from the declared class and the value. The object fields are skipped only when they refer back to `this`, so a null view still gets written. Parent fields go into the same object through `super.writeFields` before the object closes. `readJson` does the reverse: it asks a `FieldNameReader` for an id with `readId`, peeks for a JSON null, and switches on the id.

The trouble is that other bindings do the same job through helpers with different names. One uses `jsonsupport`, one uses `json`, and one mixes `serialization` with `RuntimeAdapters`. The id-reading call is spelled `readId`, `nextFieldId` or `readNameId`, depending on the file. Because the bindings call into several parallel helper families, every change to key encoding or adapter resolution has to be made in several places. The bindings also cannot share one registry or parser instance.

I'm moving every binding onto one family, `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver`. Its calls are `readFieldId`, `writeFieldName` and `getAdapter`. The package these live in is named `o`, which is unclear, but it is the one the other bindings are switching to, so I'm matching it rather than picking a package of my own. I could keep the old `serialization` helpers and add delegating shims. That would leave the split vocabulary in place, though, so I'd rather change the signatures of the public `writeJson`/`readJson` methods directly. Whatever calls these methods then has to pass the new writer and reader types. That is probably a registry or adapter factory elsewhere, and it needs a look.

The shape of the output should not move. The ids 1751, 1554 and 1280 and the order of fields stay the same. `mDirtyFlags` is still boxed to `Long` with `long.class` as the declared type. The self-reference checks keep exactly their current `this != field` form. One thing I need to confirm is that the parent's `writeFields` accepts a `JsonKeyWriter`. If it still takes the old writer type, `super.writeFields(gson, writer, bindingRegistry)` will not compile, so the base binding class probably has to change together with this one. The same applies to whatever `readJson` falls back to for ids that it does not handle itself.

A test should round-trip a populated binding through `writeJson` and `readJson` using the new helpers and check several things. The keys must be the same numeric ids as before. The dirty flags must come back intact. A null `mboundView0` must still be written and read back as null, which means the reader steps past the JSON null. Parent fields must appear inside the same object. A JSON blob produced by the old path should still read correctly, which pins down that only the helper names changed and not the format.